When a guest opens the dashboard, the saved photo prints are requested under a child id. A guest has no child id, so the request does not get the guest's own saved prints. The fetch should use the id of whoever is using the app: the guest's id for a guest, the usual id for a signed-in user.

In DMPhotoPrintImpl, fetchUserPhotoPrintRemote asks apiManager.getUserSavePhotoPrints with the header, CommonUtils.getChildId() and the product type. It wraps the call in Observable.defer and retries with getAccessToken() on auth failures. For a guest, getChildId() has nothing meaningful to return, so the request is keyed to the wrong user. CommonUtils already has getUserIdDependOnLogin(). It probably returns the guest id when no one is logged in and the regular user id otherwise, though I still need to confirm it falls back to the child id in that second case. Swapping the argument is smaller than adding a guest branch inside the data manager, and it keeps the logic in one shared helper. The retry and defer handling stays untouched.

A test should store a guest id ("guest" under "Guest_User_Id"), call fetchUserPhotoPrintRemote(12), and assert that the guest's list comes back empty. The existing signed-in dashboard test should still pass. That test clears the in-memory database first and destroys its activity at the end, so stale answers do not leak into the next test.